When a supported database exception wraps a more specific supported cause, the error encoder reports the generic wrapper's error code. Clients then lose the precise failure type. The encoder should prefer the specific cause's code and still fall back to the exception's own type.

Right now `encode` looks up `theException.getClass()` in `mSupportedExceptions` first. It only tries `sanitizeDatabaseException` when that lookup fails and the exception is a `DatabaseException`. So when `DatabaseException` itself, or a subclass of it, is registered, the wrapper's code always wins and the cause it carries is never checked. The order is simply backwards. I want to look up the unwrapped exception's class first and fall back to the exception's own class only when that gives no code. The `EncodingException` for unsupported types stays as the last step.

This means `sanitizeDatabaseException` now runs on every throwable, not only database ones. I still need to check that it returns non-database exceptions unchanged and never returns null. `aMsg` still comes from the original exception. Tests should pin down three cases. A registered wrapper holding a registered cause encodes with the cause's code. A wrapper whose cause is unregistered falls back to the wrapper's code. A plain supported exception encodes as before.